The UI tests press buttons by calling performClick directly on views they look up by id. This fires the handler even when the view could never be tapped: off screen below the fold, not yet laid out, hidden, or inside a dialog that has not drawn. So a test can pass while a real user could not reach the button at all. Clicks in these tests should only succeed on a view a user could actually see and touch at that moment, after scrolling to it as a user would. This applies to the order-history, rating and feedback flows and to the other screen tests.

Right now the order-history tests reach into the view tree and call performClick on the invoice button, the report button, the save-rating button, the feedback send button and the parent row of date_time. After the invoice click, the dialog's positive button is also pressed straight from ShadowAlertDialog.getLatestAlertDialog(). performClick only runs the listener. It does not care whether the view has a size, is visible, or sits inside the scrolled part of the screen. The receipt details are probably long, so invoice and report can be below the fold, and the tests give no sign of that.

The wanted behaviour is a check before every click: the view must actually be shown. The other test files already import a shared helper, Shown.shown, from the jalriria package and wrap their clicks in it, so I use the same helper here and don't write a local one. I expect it to return the view when it is visible and on screen and to fail the test otherwise. I still need to check exactly what it asserts. If it tests against the visible rectangle, the receipt buttons will fail unless the test scrolls first.

So I also need scrolling that behaves like a user's. I could set scrollY on the enclosing ScrollView, but that ties the test to the layout hierarchy. A cleaner option is to call requestRectangleOnScreen with the view's own bounds, Rect(0, 0, width, height), and immediate set to true. Every scrolling ancestor then handles it the way the framework would. This goes in a small private scrolledTo helper. It has to idle the main looper first, because a view that has not had a layout pass has zero width and height, and that would ask for an empty rectangle. It idles again afterwards so the scroll is applied before shown checks the view. The DrawerScreensTest helper laidOut follows the same idea and only idles. Here I need the scroll step as well.

The dialog is the tricky part. Right after the invoice click, the AlertDialog exists but its window has not been laid out, so its positive button would not count as shown. I idle the main looper before wrapping that button in shown. Probably the same reasoning explains why InstantRatingActivityTest now idles once after setting the rating, and why the drawer and payment tests wrap dialog views in laidOut.

Not every view needs scrolling. I wrap the feedback send button and the history row only in shown, because they should already be on screen once the activity is set up, and the history row is only reached after waitFor has seen date_time. If a test fails there, that is a real finding about the layout, not something to scroll past. In the rating flow, the save button of the InstantRatingActivity_ started from order history does get scrolledTo, because that screen mixes a rating bar, a favourite toggle and a feedback field and the button may sit below them.

What the tests should pin down stays the same: the invoice message text, the redirect after the positive button, the rateOrder.php call, and the stored umbrella comment. What changes is that each of those results now also proves the button was reachable by a user. The new imports are Rect and Looper for the helper, plus the static Shown.shown.